Several bridge classes still box primitives by hand with calls like new Integer(...) and new Boolean(...). These constructors are deprecated and produce compiler warnings. The code also uses raw-type casts to get values into typed collections. The goal is to clear these warnings and casts while keeping every registration, hook and lookup behaving exactly as it does today.

In ModLoader, the renderer registration stores the mod and its inventory flag in customBlockModels and shouldRenderInventory, both keyed by new Integer(lastRenderer). The value in shouldRenderInventory is new Boolean(inventoryRenderer). The in-game hook setter does the same with new Boolean(bGame). registerTileEntity casts TESRBridge.tesrList to a raw Map before the put. A comment there says the cast lets the renderer in "whatever its declared value type". Autoboxing produces equal Integer and Boolean values, so map keys and lookups behave as before. I just pass the primitives. The related bridge classes get the same treatment: GuiHelper unboxes with a plain (Integer) cast, and ItemBridge loses its double ArrayList casts and a String cast.

Dropping the raw Map cast is only safe if tesrList's declared value type accepts TileEntitySpecialRendererBase. I still need to check that declaration before relying on this. If the type doesn't match, the direct put won't compile, and I'll need to widen the declared type instead. The comment about the raw cast becomes stale either way, so I'll cut it down to the note that re-registering a class keeps the later renderer. For a test, I'd pin down three things: a returned renderer ID finds both the mod and the correct inventory flag, passing b=false removes a hook, and registering a class twice keeps the second renderer.